The masked input component misbehaves in several ways. A mask ending in an unterminated '<' segment is parsed wrongly. Pasted or set input that is shorter than a segment is never padded. The cursor ends up in the wrong place after moving past a leading literal segment. These need fixing so editing behaves predictably.

When parsing the mask, the branch that handles a segment starting with '<' takes `content.indexOf('>')+1` as the end. If there is no closing '>', that gives 0, so the substring is empty and the loop probably never advances. I'll treat a missing '>' as running to the end of the content, the same way the other branch already does. In the input-matching code, the placeholder padding loop keeps going only while `getMaxLength(segment) < buffer.length()`. That is backwards: a short buffer never gets padded, and a long one would grow without end. The condition should be `buffer.length() < getMaxLength(segment)`, so padding stops at the segment's maximum length.

In both cursor-movement paths, when the current segment is a literal (type 0) at index 0, the code calls `stepForward()` but leaves `position` untouched. The else branch adjusts `position` by the segment's max length, so I'll set `position` to `getMaxLength(s)` after stepping forward. That keeps the caret past the leading literal. Tests should cover an unterminated '<' mask, short input being padded to full segment length, and cursor placement when the mask starts with a literal.